Robolectric tests that start the app, or run its workers, do not treat unbinding the way a device does. On a device, unbinding a service connection never calls its onServiceDisconnected. The shadowed application does, so the app's disconnect handling can fire in tests when it never would on a device. Every such test setup, including this worker-running helper, should match device behaviour.

runWorker builds a worker through the app's graph and runs it as WorkManager does. It first makes the shadowed application refuse binds for the GOS, game service and Samsung account actions by declaring each one unbindable. Robolectric's shadow application, by default, calls onServiceDisconnected on a connection whenever that connection is unbound. The app probably unbinds as part of cleanup, perhaps even after a refused bind. If so, its disconnect callbacks run in the test. They might retry, log, or change state. On a device that callback comes only when the service's process goes away, never from the app's own unbind. The fix is to call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow before declaring the actions unbindable. I could change the app instead, for example to ignore disconnects after it unbinds. That would be bending production code to suit the shadow's quirk.

The same line is needed in every test that sets up unbindable actions. That covers the fragment, activity, intent-service, receiver and application tests. Where `app` is typed as GameLauncherApplication, some tests need the `as Application` cast for shadowOf. Each call should sit beside the existing declareActionUnbindable calls. The tests' current assertions should then still hold. A regression check could confirm that unbinding a connection leaves its onServiceDisconnected uncalled.